In edit mode on the job order detail screen, job settings are not carried over correctly. The professional-skills requirement is seeded from the experience flag. Saving the welfare and description editor then overwrites the experience flag with the skills value. Yes/no flags such as special job, certificate needed and allowed to be late come back as "no" whatever they were, and the wage does not reach the editor in the form it expects. Editing any part of a job should keep every other setting exactly as loaded, so employers do not silently publish changed requirements.

In edit mode, initRequestData copies the loaded JobDetailModel into the shared PushServiceModel.parameter request map so the editor screens start from real values. It stores every boolean as the string "1" or "0". It puts jobWage in as the model's own field, unconverted. The needsProSkills entry is computed from needsProExperience, so a job that needs skills but not experience is seeded wrongly from the start. The result handler for the welfare and description edit has a matching slip: it reads "needsProSkills" from the map and assigns it to needsProExperience. The experience flag is clobbered and needsProSkills is never updated.

The string encoding is a quieter bug. The read side compares the map value with the integer 1, for example request["needsProExperience"]==1. A map value of "1" is not equal to 1, so every flag that went in as a string reads back as false. A job loaded with needsProExperience true comes back from the welfare editor as false even with the key fixed. So the seeding and the readers disagree on type, and that is the root cause, not just the two copy-paste mistakes.

I could change every reader to compare against strings, but readers are probably spread across several editor screens. The non-edit creation flow probably already writes integers into the same map; I still need to check that. Changing the one seeding function so it matches what is read back is the smaller, more local fix. So isSpecialJob, isCertificateNeeded, jobIsAllowedToBeLate, needsProExperience and needsProSkills all become 1 or 0 as Int. I still need to check that the readers of isSpecialJob, isCertificateNeeded and jobIsAllowedToBeLate compare with integers as well, since I only know the comparison form for the two experience and skills flags here. The two key mix-ups get fixed directly: the handler assigns needsProSkills, and the seed reads needsProSkills.

For jobWage, the consumer wants nested maps of strings, a HashMap<String, HashMap<String, String>>, not the model type. The simplest faithful conversion is to round-trip the object through fastjson: serialize jobWage with JSON.toJSONString, then parse it back with a TypeReference for that nested map type. That keeps field names exactly as they serialize and avoids a hand-written mapper that could drift from the model. The file probably needs imports for JSON and TypeReference if it does not already have them. I also want to fix the comment above the seeding block. It currently says booleans are stored as "1" and "0"; it should say flags are 1 and 0 and the wage is maps, matching how they are read back.

Edge cases: a null jobWage would serialize to "null" and probably parse back to null, which matches putting null directly. Numeric wage values will likely be coerced to strings by the map type, which is what the reader expects, but I should confirm fastjson does this for nested values. The list casts on fields like jobWageTypeCode, jobFullAddress and the image and video URLs still throw on null or a different list type. That is unchanged and already noted in the comment. The jobWelfareCode read uses an as Int cast, which only holds if the seeded value is an Int; I should check that the model field has that type.

A test should load a model with needsProSkills true and needsProExperience false, plus the other three flags true. It should seed in edit mode, simulate returning from the welfare and description editor, and assert both flags keep their distinct original values. It should also assert the seeded flag entries equal the Int 1 and the jobWage entry is a nested string map with the expected keys.